The mine fragment sizes its status-bar spacer using an unclearly named helper, `h_2.a`, from the QMUI layout package. That call does not tell a reader what it returns. The spacer should get its height from QMUI's documented status-bar height API, so the intent is readable and matches the other fragments.

Right now `initStatusBar` in `MineFragment` gives `viewMineStatusbar` a `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The height comes from `h_2.a(getContext())`, imported from `com.qmuiteam.qmui.layout`. Nothing in the name says it computes the status bar height, and the same opaque names show up across the sibling fragments. Those include `HomeFragment`, `StatisticFragment` and `AgentFragment`, plus `RecycleBatchActivity`. They are all moving to the named QMUI utilities, so this fragment should follow them rather than keep a one-off alias.

The fix is a one-line swap to `QMUIStatusBarHelper.getStatusbarHeight(getContext())`, along with changing the import from `h_2` to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The width and the layout-params type stay as they are. I am assuming the named helper returns the same pixel height. If any file still imports `h_2`, that needs a look. A check should confirm that the spacer's height on the mine screen equals the status bar height.